On the floor screen, the share button becomes enabled for admins even when the floor plan view is not the one on display, for example when the map is shown. Separately, picking the same floor plan again from the map does not switch back to it. The share button should only be enabled when the floor plan view is showing, and reselecting a floor plan from the map should display it.

When the admin-role permission for the site comes back, the `observeOnce` callback calls `enableShareButton(true)` whenever `hasPermission` is true. It never checks which view is on screen, so the share action turns on even when the map is visible. Adding `isFloorPlanFragmentShown` to that condition keeps the button disabled unless the floor plan view is showing. I still need to check that the button gets enabled later if the user switches to the floor plan after this one-shot observer has already fired. That path is probably elsewhere, and it needs a look.

The early return on selection is inverted. It currently skips when the plan and building match the current selection and the map is visible. That is exactly the case where the user comes from the map and wants the floor plan back. The skip should apply only when the map is not visible, because then the plan is already on screen.

Tests should cover three cases. The share button stays disabled with permission while the map is shown. Reselecting the current plan from the map switches to the floor plan view. Reselecting it while it is already displayed changes nothing.